The coupon, wallet and points list tests each drive SmartRefreshLayout paging by hand: they trigger a load-more, settle, then poll until the row count changes. The foot-care coupon case also repeats the paging check already covered by the foot-care order test. I want paging exercised one consistent way and checked directly, with each scenario tested only once.

Today CouponTest calls coupons.refresh.autoLoadMore(), then settle(), then waitFor("second page", count == 11). The same three-step sequence appears in WalletTest, for both load-more and autoRefresh, and in ZuLiaoTest. It is noise, and each copy could drift in how it waits. The other tests are moving to a shared pull(refresh, loadMore) helper that leaves the list settled, so after it a plain assertEquals(11, count(rec)) is enough. The pull helper probably lives in a base class such as MyTab or AppTest, and I still need to confirm where.

In the hotel coupon test I replace the load-more sequence with pull(coupons.refresh, true) and an exact count. The foot-care coupon test paged to 11 and then clicked 足疗仪优惠券 from the My tab to show the screen doesn't finish. ZuLiaoTest already pages the foot-care list before picking a coupon, so I drop the paging here. I rename the test footCareCouponsOnlyShowFromTheMyTab and update the class comment to point at ZuLiaoTest's load-more-then-pick. The row has to be present on the first ten, which the existing startsWith("5") assertion already relies on.